The package rows in the feed don't read as idiomatic Kotlin. ItemCarousel keeps its list private and exposes it through a hand-written getItems() override. It calls getImage2() on summaries, and it relies on ViewType resolving without an explicit import. Rows should expose their item lists and summary images as plain properties, so callers and the ItemListProvider contract work through ordinary property access.

Right now ItemCarousel takes `private val items` and then overrides getItems() to return it. That is Java-style boilerplate around a field that already holds the list. Its encompassingArea comparator casts each element to PackageItemSummary and calls getImage2(). It then derives the sort area from the image's original dimensions, and a missing image counts as 0 and sorts last. ItemListProvider is probably moving to a property. If so, the natural fit is to make the constructor parameter `override val items` and drop getItems() entirely, which is what FranchiseCarouselItem is doing as well. Keeping a separate getter alongside a property would clash on the JVM signature, so removing it is required, not cosmetic. I'll also switch to reading `.image` on the summary. I need to check that PackageItemSummary really exposes `image` with the same nullability, so the null-image path still yields 0.

I'll add an explicit import of PackageAdapter.Companion.ViewType so that ViewType.ITEM_HOME_CAROUSEL_COVER resolves. The constructor flags (true, false, false) stay as they are. Callers that used getItems() from Kotlin keep working through property syntax, and Java callers still see getItems(). A test should pin the stable largest-area-first ordering, including ties and image-less summaries, and confirm that `items` returns the list passed in.